When a second sync-progress acknowledgement arrives while the config dialog is showing, the infrared config screen builds a fresh progress layout and places it in the sync dialog again. The earlier progress bar and text are thrown away. The sync dialog should keep one progress view and keep updating it across repeated acknowledgements.

When a SynProgressAck comes in and configDialog is showing, the handler cancels that dialog. It then always inflates a new syn_progress layout, points mProgress and mProgressText at the new widgets, and calls synDialog.setView with that layout. If this path runs more than once, synDialog gets a second view, and the references jump to the new widgets. Any other code that holds the old ones, or a dialog that keeps its first content, falls out of step with what the user sees. Inflating the layout and setting the view again each time is probably wasted work, and it can also clash if the dialog has already been built.

I'll guard the inflation and the setView call with a check that mProgress is null, so the view is created and attached only once. The title and cancel-listener setup stay as they are. One edge case is whether mProgress is ever reset to null when the dialog is dismissed. If it is not, later runs reuse the first view, which I think is the intent. That reset logic still needs a look. A test should deliver two acks in a row and check that synDialog has one progress view and that mProgress stays the same instance.